The column chooser on trading pages offers columns that only make sense inside their own tables: the FX side column and the execution-summary (fills) columns. On a page they render nothing useful. They should be offered only in the tables that render them, with the fills summary still working.

Right now ColumnCatalog.register puts every column either into OrderColumns.ALL or into the general ticker pool, so FxSideColumn and the AbstractExecReportColumn subclasses show up as choices on any page, even though they only render FX cell rows or trade-table rows. I want register to recognise these own-table columns, put them only in ColumnRegistry so they can still be created by id, and skip the page pools. Their layouts then have to add them on their own: ExecutionSummaryLayoutType overrides addExtraColumns to add its primary ids, and the FX side probably already comes in through FlagColumnSet, which still needs a look.

In ColumnsTest I pin down that EXECUTION_SUMMARY_LAYOUT's live columns include 555 while GREEK_PORTFOLIO_LAYOUT's do not, that OrderColumns.ALL lacks 3179, and that ColumnRegistry.create(3179) still returns a column. A separate end-to-end test checks that the depth window's fills tab still totals Buys, Avg (BOT) and Avg (SLD).